In the followed-users screen, unfollowing a row can leave later rows pointing at the wrong entry. With three followed users, removing the first one means the last remaining row no longer opens its own user's profile when tapped. After any removal, each remaining row should open the profile of the user it shows. A regression test should cover this.

BaseListAdapter's removeItem calls notifyItemRemoved and then notifyItemRangeChanged so that rows after the removed one are rebound and their captured click positions move down by one. The range count is getItemCount() - 1 - adapterPos. By that point the item is probably already gone from the data, so getItemCount() already reflects the smaller list, and the extra "- 1" makes the range one row short. With three users and position 0 removed, the count comes to 1, so only the new position 0 is rebound. The last row, now user 100003 at position 1, keeps its old captured position 2, so its click no longer lines up with the row. The fix is to drop the "- 1" so the range runs from adapterPos to the end. Removing the last row still gives a count of zero. Rebinding everything would also work, but it throws away the targeted notifications the adapter already uses.

The test goes in FollowsTest. It logs in, follows 100001, 100002 and 100003, and waits for three children in the ShoucangActivity list. Then it calls removeItem(0) through the BaseListAdapter cast, waits for two children, clicks the view holder at adapter position 1, and asserts that the started activity carries uid "100003". That is the row the short range left stale.